The payment form on the members page fetches every label through a raw integer string resource id such as 2131689985. That covers the pay mode segments, the recipient label, the amount and comment fields, the comment placeholder, the balance line and the submit button. Nobody can tell which text appears where without looking each number up. If resources are renumbered, the form could silently show the wrong text. I want every label here to refer to its string by name, with the same text and the same behaviour as today. Other screens that use raw ids, such as the shared submit-button label, should get the same treatment.

Today, in MembersPageContent, each label on the payment form is resolved by passing a bare integer to g3.a_2.M together with the composer. Non-owners get a two-segment control whose items come from 2131689985 and 2131689994, and the selected index is 1 when allowanceEnabled is true. After that come the recipient label (2131689992), the amount field (2131689704), the comment field and its placeholder (2131689705, 2131689982) and, when showBalance is set and a currency exists, the balance line (2131689996). The submit label is an ellipsis while busy. Otherwise it picks 2131689990 for owners, 2131689995 when showBalance is set, and 2131689986 in all other cases. The logic works, but the numbers reveal nothing.

The problem is readability and fragility, not behaviour. A literal id is bound to one build's resource table, and if that table shifts, this screen shows unrelated text without any error. Using the generated constants in app.sysator.R.string fixes both problems, because the compiler checks the names and they describe the text. The constants I need are pay_mode_once, pay_mode_allowance, pay_recipient, field_amount, field_comment, pay_comment_placeholder, pay_your_balance, pay_submit_issue, pay_submit_send and pay_submit_give. The class also refers to a different `R` package through R.a0_2, so I write the resource class with its full package name. A short `R` would clash with that package.

I keep each call site as it is. The same lookup function, the same composer, the same group keys and the same branch structure stay in place, so composition slots do not move. The submit ternary in particular must keep its order, with isOwner first, then showBalance, then the default. The existing comment says owners always get their own label even when showBalance is set, and swapping in names must not change that precedence. Each name also has to be matched to the right number. A mix-up such as pay_submit_send and pay_submit_give would compile cleanly and show the wrong wording, so I check every mapping against the resource values before replacing anything.

The same cleanup belongs in the other places that still use raw ids. TextButtonLabel chooses among the same three submit ids, driven by its operator and value flags, and it should take the identical named constants so the two sites cannot drift apart. The notification quiet-hours settings, the task editor fields and templates, and the link-code section in SectionRenderer need the same treatment. Some of those go through StringResourcesKt.stringResource or StringResources.stringResource, not g3.a_2.M. Beyond these, I will search the project for any remaining 21316… literals.

For tests, a Compose UI test of the members page should check the displayed texts. For a non-owner, the two segments should show the once and allowance strings, with the allowance segment selected when allowanceEnabled is true. The recipient, amount, comment, placeholder and balance labels should each be present, and the balance label should appear only when showBalance is set and a currency is present. The submit button should read the issue text for an owner even when showBalance is true, the send text for a non-owner with showBalance, the give text otherwise, and the ellipsis while busy.